The debug logging helper is still called Logger2, which says nothing about what it is or that it sits on Timber. It should carry a descriptive name, and every call site across the app should use that name consistently, so readers know what they are logging through.

Many debug logs in the app go through Logger2.logDebug with a tag and a message. In ElteNixSentObserver, the observer stores whether the dev-to-dev message was sent in Hawk under ZeroActivity.EXTRA_DEV_TO_DEV_SENT, then logs under "ElteNixId" with the timestamp and the response. The name Logger2 hints at an older logger it replaced but says nothing about its backend. I'm renaming the object to TimberLogger rather than adding a second wrapper or typealias, so there is only one name to learn.

The rename has to reach every importer: this observer, ResetSavingCallback, ReloginCallback, the sync progress loggers, GameCountDownTimer, the upload worker callbacks, and others. The comment in the base logging file that refers to Logger2 changes too. Tags, messages, and the Hawk writes stay as they are, so log output is unchanged. The test to pin down is that the project compiles with no Logger2 references left and the existing logs still show under the same tags.